In the product selection list, stores whose industry is "服装鞋帽" see a goods number (built from attribute4) in place of the barcode, which is intended. But that replaced text is also what the row passes on as the barcode, so the product image is looked up with the goods number instead of the real barcode, and such products can show the wrong image or none. The goods number should still be displayed, but everything else about the row should keep using the product's real barcode. The product check list has the same issue and should behave the same way.

Right now bindView reads "product.barcode" into productBarcode. For the "服装鞋帽" industry, if the attribute4 column exists and is non-empty, it overwrites that same variable with the goods_number_ph string. The result goes into holder.bindData as barcodeStr, which sets barcodeTv's text. The comment above the block says setProductImage later receives the replaced text too. So one variable carries two meanings, display label and identifier, and the display override leaks into the identifier use.

I'll separate them. I'll add a barcodeLabel that starts as productBarcode, and only the attribute4 override changes it. bindData will take both. barcodeStr stays the real barcode for image loading and anything else that needs the identifier, and barcodeTv shows barcodeLabel. I could leave bindData as it is and reload the image from the cursor somewhere else. But then two places would have to agree on which column is "the barcode". Passing both values keeps one clear source for each. I'll also rewrite the comment so it says setProductImage still receives the barcode.

Edge cases: for any other industry, or when attribute4 is missing (index -1) or empty, barcodeLabel equals productBarcode, so display and behaviour stay as they are now. The industry check remains an exact equals on the string, and I won't touch that. What else inside bindData reads barcodeStr probably needs a quick check to confirm each use wants the real barcode and not the label. CheckProductCursorAdapter has the same overwrite of barcode in its attribute4 block and the same bindFields/barcodeTv pattern, so it gets the same split. Any other callers of bindData or bindFields also need a look so they pass the new argument.

A test should cover a clothing-industry row with a non-empty attribute4. barcodeTv should show the formatted goods number, and the image lookup should get the original barcode. A row with an empty attribute4, and a row from another industry, should show the barcode itself in both places.